The animator setup in TimelinePlayer passes bare integers: 1 for the repeat mode and -1 for the repeat count. Readers have to know Android's values to tell that these mean restart and repeat forever. The calls should say what they mean, and behaviour must stay exactly the same.

Two places in TimelinePlayer configure the ValueAnimator with numbers. setRepeatMode(1) is commented as restart mode, and setRepeatCount(-1) is commented as repeating forever. In the second place, the player's own repeatCount field is kept separately, and the update listener ends the animation once that count is reached. Android defines ValueAnimator.RESTART as 1 and ValueAnimator.INFINITE as -1, so I can pass the named constants and change nothing at runtime. I could instead keep the literals and lean on the comments, but the comments can drift and the constants document themselves. The comments still explain why the animator repeats forever, so they stay.

One thing needs care. The -1 passed to the animator is not the same as the player's repeatCount of -1, which means "never stop", so only the animator argument changes. I don't expect to add an import, since these are static fields on ValueAnimator, which the file already uses. Other files are getting the same literal-to-constant cleanup for visibility, scroll state, touch actions and gravity. A test only needs to confirm the same looping behaviour: a finite repeatCount stops after that many cycles, and -1 keeps running.